The hybrid binarizer class in the T_T.ixrarex.T_T package is named `bl0`, which says nothing about its role. Code that uses it, like the QR reader and the decode handler, is hard to read. Give the class a descriptive name everywhere it is referenced.

Right now `QRCodeReader.decode` pulls `image.binarizer` into a local typed as `bl0`, even though the variable is already called `hybridBinarizer`. `DecodeHandler` does `new bl0(new BinarizerCache(source))` to build each `BinaryBitmap`. The name `bl0` is unclear, and the variable name and call sites show it is the hybrid binarizer. So I'm renaming the class to `HybridBinarizer`. I'm not adding a wrapper or a type alias, because either would leave the cryptic name in place as a second spelling.

This is a pure rename, so behaviour should not change. The class itself has to be renamed in its own package. `BinaryBitmap`'s `binarizer` field probably also needs its declared type updated. Every other importer of `bl0` needs to be found and switched, or the build breaks. No logic in `decode` changes, including how the PURE_BARCODE hint is handled. The existing decode tests should pass unchanged. The main check is that the project compiles with no remaining references to the old name.